When the free match time dialog closes on the match prepare screen, the caller's dismiss handling never runs. The fragment needs to be told reliably every time the dialog is dismissed, so that its follow-up logic for free match counts actually happens.

Right now MainMatchV3PrepareFragment builds a FreeMatchTimeDialog and immediately calls dialog.dialog?.setOnDismissListener(...) before show(). A DialogFragment creates its underlying Dialog only later, when the fragment is created and shown. At that point dialog is still null, so the safe call silently does nothing and FreeCountDismissListener is never attached, in either of the two call sites.

I'll give FreeMatchTimeDialog a nullable listener property that callers set before showing. Then I'll override onDismiss, call super first, and forward the DialogInterface to the listener. This doesn't depend on when the Dialog is created. It also avoids setting a listener on the Dialog directly, which DialogFragment relies on to receive onDismiss itself. Both call sites switch to assigning the property. One edge case is that the property is not kept across configuration changes, so after recreation the listener is probably lost; that needs a look. A test should show the dialog, dismiss it, and assert that FreeCountDismissListener fires with the right flag, 1 or 0.